The provide-email screen observes its loading state with the fragment itself as lifecycle owner. After the view is destroyed and recreated, for example on back navigation, stale observers can write to old views and observers pile up. The button label should follow only the current view's lifetime.

The observer on viewModel.loadingState is registered with `this`, the fragment. It captures binding and sets binding.button.text whenever the loading flag changes. A fragment outlives its view. Each time the view is recreated, this code runs again and adds another observer tied to the fragment's lifecycle, and none of the earlier ones is removed. Old observers keep touching a binding whose view is gone, and every emission runs more than once. Passing viewLifecycleOwner ties the observer to the view. It is removed when the view is destroyed and re-added with the new binding. I should check that the surrounding method runs after the view exists, probably onViewCreated or similar; otherwise viewLifecycleOwner throws.

I'm leaving the label logic and the FragmentUtils.register call alone. buttonInScrollView still keeps its own text. A test should destroy and recreate the view, emit a loading value, and assert that the new button shows the right label and that only one observer is active.